The add-money screen needs a small tidy-up. The comment in the submit handler names a callback method, onGranted, that probably does not match the LoginCallback method the code overrides, which misleads readers. The result-setting code also keeps a throwaway local variable. Behaviour must stay exactly as it is.

When the add response has code 200, the screen builds a local Intent only to pass it straight to setResult(400, intent) and then calls finish(). Every non-null response still shows its server message. I can pass new Intent() inline. I don't want the shorter setResult(400) form, because it would hand the caller a null data intent instead of an empty one. Any onActivityResult that reads the data could behave differently, so the empty Intent stays. The 400 code and the 200 check are unchanged.

In the tvP click handler, the comment says the request is sent only from onGranted, but the anonymous LoginCallback probably overrides onSuccess. I should confirm that name in LoginCallback before rewording the comment. The gating itself stays the same: the request goes out only when the "add_money" check succeeds. A test should confirm that a 200 response finishes the screen with result 400 and a non-null Intent, and that other codes leave the screen open.